Across the app, and in AntenatalActivity in particular, Toast messages are created with raw integer durations such as 0 and 1 instead of the named Toast duration constants. These magic numbers are hard to read, get flagged by lint, and hide what duration was meant. Every such Toast call should state its duration with the proper named constant. Each message must keep exactly its current visible length and its current text, so users see no change in behaviour.

In AntenatalActivity, every Toast.makeText call passes a literal 0 as the duration. This covers the "please change status to pregnant" prompt when bornDate is empty, the "load failed" message in both JSONException handlers, the network error in both onFailure callbacks, and the "please log in first" prompt. The literal works because 0 is the value of Toast.LENGTH_SHORT. But the call no longer says what it means, and Android lint flags a raw int where the annotated duration is expected.

The fix is to replace each 0 with Toast.LENGTH_SHORT and, in the other files that use 1, with Toast.LENGTH_LONG. For example, the "view password" toast in MuYing_LoginActivity passes 1. The mapping must be exact. Turning a 1 into LENGTH_SHORT, or a 0 into LENGTH_LONG, would quietly change what users see. I won't pull the calls into a shared helper. That would be a larger refactor, and a one-for-one swap keeps each call site easy to check. The message strings stay exactly as they are, including the \u-escaped ones. Only the third argument changes.

The same pattern shows up in many other activities and fragments, so I'll apply the swap across the project. I also need to watch for calls split over two lines, where .show() sits on the next line, so none get missed. A search for makeText with a bare numeric last argument should come back empty afterwards. Since there is no change in behaviour, a test only needs to confirm that the project builds, that lint no longer complains about the duration argument, and that each toast still appears with the same length as before.